The CAT terminal's payment and print addresses can only come from the saved environment settings. There is no way to point the app at a different CAT terminal while it is running. The new CAT payment, print and cash-IC flows need to be able to switch the payment address and the print address separately. A change to the payment address must not leave an existing connection to the old terminal open.

Right now the SDK's CAT section has no address state of its own. Anything that connects to the terminal has to read Setting.getCatIPAddress, getCatVanPORT, getCatPrintIP and getCatPrintPORT directly. The ports are stored as strings, so every caller also parses them. CatPaymentSdk opens its own Socket for A10/C10/R10 requests. I want it to ask BravetoPosSdk for the host and port, so a runtime override can win over the settings. I'll keep an IP and port for payment and another pair for print. Each pair stays null or unset until someone calls the reset method, and until then the getters fall back to Setting. Putting the choice behind one IP getter and one port getter, each with a print flag, keeps that lookup in one place, so callers don't each need their own.

When I reset the payment address I also call mTcpClient.DisConnectCatServer(), so a socket to the old terminal isn't reused. Print requests are one-shot, so print needs no disconnect. The port getter decides whether an override is active by checking whether the IP is non-null. A bad port string in settings returns 0 rather than throwing. A test should check the fallback to settings, that an override takes precedence, that print and payment stay independent, and that a non-numeric setting gives 0.